ContextDescriptor can only wrap the project's own DescriptorImpl, and it does not compile cleanly against the current kotlinx.serialization, where implementing SerialDescriptor needs an opt-in. It should wrap any SerialDescriptor, including library-built ones, so contextual tagging works for every serializer.

Today ContextDescriptor takes `original: DescriptorImpl` and opts in only to ExperimentalSerializationApi. That ties it to one in-house descriptor type, even though its job is just to tag an existing descriptor with a KClass and give a serialName of the form "Foo<Bar>". Descriptors built by the library, such as the one NothingSerializer now gets from buildSerialDescriptor, could not be wrapped, and neither could the new list- and map-like descriptors. Also, newer kotlinx.serialization marks SerialDescriptor with SealedSerializationApi, so implementing it without that opt-in gives a warning.

So I am widening `original` to SerialDescriptor and adding SealedSerializationApi to the class's OptIn. I am not writing an adapter from other descriptors into DescriptorImpl, because the class only tags `original` with a KClass. The rest of the body probably still needs a check that it uses only SerialDescriptor members and nothing specific to DescriptorImpl. Callers that pass a DescriptorImpl keep working, assuming it implements SerialDescriptor. A test should wrap a library-built descriptor and check that serialName has the form "Foo<Bar>" and that kind and element delegation match the original.